The project-detail adapter layer cannot be read or maintained as it stands. The base binder and its subclasses refer to RecyclerView types and Kotlin null-check helpers through cryptic short names such as RecyclerView.c0 and d.z.c.i_2.a. The binders should use the real, documented library API names so the code compiles against the standard libraries and new contributors can follow it. Runtime behaviour should stay the same.

DataBinder declares createViewHolder and bind in terms of RecyclerView.c0, which is unclear. Its null checks call d.z.c.i_2.a with a parameter name and then throw null, and inflate2 passes the inflated view to the same helper with a message. The adapter and the header and search binders use the same forms, so I have to change them all at once. If the abstract signatures take RecyclerView.ViewHolder but a subclass still overrides with c0, the @Override no longer matches. So DataBinder, AppHeaderBinder, SearchBinder and ProjectDetailAdapter, which becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, all move together.

For a null parameter I throw a NullPointerException that carries the parameter name. That is explicit, and it does not rely on a helper whose behaviour I cannot confirm from here. For the inflated view I use Intrinsics.checkExpressionValueIsNotNull and keep the same message string, so the check stays where it was. A test should confirm two things: a null adapter or a null viewGroup passed to inflate2 raises NullPointerException with "adapter" or "$this$viewOf", and inflate2 returns the inflated view unattached (attachToRoot false). The remaining binders probably need the same renames, and I still need to check them.